The red-package screens no longer build against the shared libraries the app now uses. The coroutine helpers they import from `coroutine` and `utils` are not where these files look for them. Several calls are also written as Java-style getters and setters where the libraries now expose plain properties. The way-to-get-red-packets dialog and the red-package and withdrawal record tabs need to compile again and behave exactly as before: same click branches, same feature switch, same room fallback, same empty-list text. Until they do, the app, and the app-level tests that launch it, cannot be built.

In `GetRedpackageWaysDialog` the adapter's click handler is installed with `setOnWayClick { … }`, and its branches behave like this. `join_room` dismisses the dialog, calls `NavManager.backToMain()`, then `tryJumpRoom()`. `invite` reads `is_garden_invite_available()` from the config and treats a missing value as off. `garden` and `mentor` return to main, and `mentor` posts a tab switch 100 ms later. When no favourite room is set, the room lookup reads `UserSession.getInstance().currentMember()`. The coroutine helpers come from `coroutine.launchSafely` and `utils.launchWhenStarted`. None of these shapes match the libraries now in use: the helpers live under other names and packages, and the adapter, config bean and session expose properties instead of methods.

I want the call sites to keep their current names. So I import `launchSafe` from the daltavia kotlin_ext package as `launchSafely`, and `app.coroutine2.launchWhenStart` as `launchWhenStarted`. That leaves every body using them untouched and keeps this fix to imports and accessors. Renaming every use across the module would add churn without changing any behaviour. For the rest I change the accessor form only:
- `onWayClick = { … }` replaces the setter call.
- `is_garden_invite_available` becomes a property read.
- `currentMember` becomes a property read.
- `NavManager.backToMain` now needs a callback, so I pass an empty block.

A few details must stay as they are:
- `tryJumpRoom()` and the delayed `mentor` post still run right after `backToMain`, not inside its callback, so the ordering is unchanged.
- Assigning `onWayClick` on every update keeps the last-one-wins rule the comment describes.
- The `?: false` fallback still keeps the invite page closed when the config or the switch is missing.
- `family?.id ?: 0` still routes to the recommended room.
- I should check whether `backToMain` does anything differently when it is given a callback, though an empty block probably matches the old call.

The record tabs need the same treatment:
- `TabRedPackageRecordFragment` collects `mViewModel.recordList` and checks `adapter?.recordList` for the empty text.
- `TabWithDrawRecordFragment` reads the adapter's `items` in `onResume` and in its empty-text check.
- Both switch to the aliased `launchWhenStarted`.

Other files in the module probably import the old helpers too, so I should search for those imports. The first check is that the module compiles and the app-level Robolectric tests can launch it. A useful test for the dialog would pin down three things: `join_room` and `garden` dismiss and return to main, the invite page stays closed when the switch is missing, and a member with no family falls through to the recommended-room request.